Making two chroma-key videos from the camera one after the other can go wrong. The second make should open the player on a file as long as its own two segments. Instead it can carry over work from the first make, likely the earlier join. The maker's intermediate output should be cleared with the rest of its scratch space each time it starts, so every make reflects only what was just recorded. The recording screen, which shares the same join output location, should keep working and hand the editor its joined result.

In AppConstants, outputDir is an alias of tempDir, the mix screen's scratch folder. The chroma-key makers record their clips into tempChromakeyDir, and per its updated comment each maker empties that folder when it starts. The join output, which is probably written under outputDir, therefore sits outside the folder the maker clears. A leftover join from the first make can survive into the second, so the second make may pick up or append to stale work. The player would then get a file whose length does not match the new segments. The current test records only one pair of 2-second segments, so it never exposes this.

The fix I want is to point outputDir at tempChromakeyDir instead of tempDir. The maker's existing cleanup then covers the join's work files, and I don't need a second, separate cleanup of tempDir. Clearing tempDir from the maker would be wrong anyway, because that folder holds the mix screen's recordings and the editor's work files. I'll update both folder comments to say where things now live. One side effect is that the recording screen's join also lands in tempChromakeyDir. RecordingActivityTest must then expect result.mp4 in tempChromakeyDir rather than tempDir. I still need to check whether anything else reads the recording result from tempDir.

For the test, I'll loop cameraMakerJoinsSegmentsForPlayer over two makes, first with 2-second segments and then with 1.6-second ones. Each pass builds a fresh CMFromCameraActivity and records two segments. It checks that the player (type 0) opens on a file in rootChromakeyDir lasting twice the segment length, within 0.3. The shorter second run matters: 3.2 versus 4 seconds differs by more than the tolerance, so a stale join fails the test.